The car sharing sign-up steps call the shared `ForusTextField` inconsistently. The address step passes each field's UI state as `value`, and the driver's licence step uses yet other names. Every step should call the text field with the same parameter names, so the sign-up screens compile against one text field API and read the same way.

In `CarSharingSignUpAddress`, each of the five fields (country, city, street, house, apartment) hands its `TextFieldUiState` to `ForusTextField` as `value`. That name is misleading. The argument is the whole field state (label, text flow, error flow), not a single value. It also overlaps with the `value` flow inside `TextFieldUiState`, which the preview code is renaming to `text`, with `inputError` becoming `error`. The licence step is moving from `uiState`, `isEnabled` and `isClickable` to `state`, `enabled` and `readOnly`. So the text field is probably settling on `state` / `enabled` / `readOnly` / `onClick`. I could keep `value` and adapt the field instead, but `state` describes the argument better and matches the other step.

The address file already uses `enabled`, `readOnly` and `onClick`, so only the `value` argument changes here. The rest stays as it is: the country field remains read-only and routes taps to `onCountryClicked`, the other fields keep `bringIntoView`, city and street keep `ImeAction.Next`, and apartment keeps `ImeAction.Done`. Alongside this, the screen passes `innerPadding` instead of `paddingValues` to the step composables. The address composable's own parameter name still needs a look to make sure it matches. No behaviour should change. A test should check that the address step renders, that tapping the country field fires `onCountryClicked` and doesn't open a keyboard, and that typing in the city field updates its state's text flow.